Two request methods in the remote client have names that say nothing about what they do. One is called getTaskId2 even though it creates a task, and the other, baseTask, deletes an uploaded file. Callers have to read the endpoint strings to work out which call is which. The methods should be named after the operations they perform so that reading the call sites is enough.

In RemoteClient, getTaskId2 sends the request that GetTaskIdWork pairs with the "/v1/3dmagic/createTask" path. Its Javadoc only says "Get TaskId2". baseTask is the call DeleteWork uses with "/v1/3dmagic/deleteUploadFile". The names probably came from the request and response types rather than from the operations. I am renaming them createTask and deleteUploadFile to match their endpoints, and I am updating the Javadoc to "Creates a task". I am not folding them into one generic method that takes a path. The parameter types and return types differ, and the early-return pattern through checkPreconditions stays per method.

Parameters, return types and bodies do not change, so behaviour should be identical. The two call sites in GetTaskIdWork and DeleteWork need the new names. I still need to search for any other caller or reflective use of the old names. Compiling is the main check. A test could confirm that DeleteWork.deleteUploadFile still returns 0 only when retCode is exactly "0".